The comments tab of the reply grid can't be member-injected yet. Its injection branch and the matching factory entry are commented out, along with the other screens that aren't in the build. When the comments tab is created, nothing sets its injector or its view model factory, so its view model can't be built. The reply screens (reply details, reply list, mentions tab) are being switched on together. The comments tab should receive its dispatching injector and the app-wide view model factory, the same way the other fragments that already work do.

In this injector class the CommentsFragment import and the index 16 branch sit inside the "held back" comment block. That dormant branch also writes fields that no longer match the fragment: `factory`, and a `viewModelFactory` cast to `p1_2` and fed from `viewModelFactoryProvider`. The new CommentsFragment extends ReplyGridBaseFragment. Its createViewModel passes `viewModelFactory` into a ViewModelProvider, so that field has to hold a real `ViewModelProvider.Factory`. The working cases nearby, such as AddEmailAndPasswordDialog, assign `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider`. I'll bring case 16 in line with that pattern and move the comment marker below it, so case 17 and later stay held back.

The switching provider creates this injector for id 18 by passing a null cast to a tag type. That way the overload resolves without naming an index. So this class needs a constructor for that tag that delegates to index 16. It has to sit outside the commented region, next to the PlaceholderBase19 constructor. The cast matters here: an untyped null would be ambiguous among the reference-typed overloads, which is the same trap the other injector already documents for its Object overload. I'm choosing a dedicated tag constructor over calling the int-index constructor directly to keep this consistent with how the other screens are wired. The MentionsFragment and reply activity/list cases in the sibling injectors get the same treatment, and the switching provider's case 18 has to be enabled along with this.

The field names I assign probably come from ReplyGridBaseFragment, so I still need to confirm that `androidInjector` and `viewModelFactory` are declared there with compatible types. A test should resolve a CommentsFragment through id 18 and check that both fields are non-null after injection. It should also check that `viewModelFactory` is the map-backed factory, and that createViewModel returns a CommentsViewModel. Another check should confirm the held-back cases, for example 17, still don't compile in.